On the suit details screen, tapping "buy now" adds the suit to the cart and only logs the result. The user never reaches checkout. Buy now should open the order confirmation screen for that suit, with its name and price, so the purchase can be completed.

In SuitdetailsActivity's add-to-cart callback, one branch is the buy-now path. It reads the cart id from data.getId() and logs the suit details, and then nothing else happens. The other branch shows the "添加购物车成功" toast. So buy now silently acts like add-to-cart. DetailActivity and PeishiDetailsActivity are getting the same fix. ConfirmOrderActivitys is gaining an actionStart overload that takes a cart id, a name, a price and a type id. It wraps them in a single OrderCommitModel and opens checkout as TYPE_NOW_PAY with the cart id in idsNew.

I'll call that overload with cartId, the title's name, the parsed title price, and type id 3. That matches DetailActivity, which is also a suit-style product. I won't build the list or intent by hand here, so all the buy-now callers stay consistent. One edge case is Double.parseDouble on getPrice(): a null or malformed price would throw. This is probably fine because the server supplies it, but it's worth checking. A test should confirm that buy now starts ConfirmOrderActivitys with this cart id, name and price, and type 3.